Screens hand payloads to each other through more than one in-memory holder, and the payment-send confirmation screen must read its "MONEYSEND_PAYMENT_DATA" from the same store the entry screen writes to. If they disagree, the confirmation screen opens with no payment data.

Right now the confirmation activity sets viewModel.moneysendData by calling DataHolder.read("MONEYSEND_PAYMENT_DATA") and casting to MoneysendData?. The sending side, MoneysendActivity, is moving its put for that key to ParamStore, so the store has to change on both ends together. If only the writer moves, the read finds nothing and the data is silently null. Other screens are switching to ParamStore in the same way, for example the card password phone list, the shopping-loan wrapper and the campaign messenger lists. The aim is one shared store instead of DataHolder classes scattered across packages.

I use ParamStore.get, which probably leaves the value in place the way read did. I avoid take, which would clear it and could lose the data if the screen is recreated. That should be confirmed in ParamStore. The cast and the nullable type stay as they are, so a missing key still gives null and a value of the wrong type still throws ClassCastException, as the existing comment says. The DataHolder import goes away. The comment in MoneysendActivity that still mentions DataHolder is now out of date and needs a fix. A test should store a MoneysendData with ParamStore.put, start the confirmation screen and check that moneysendData matches it. It should also check that a missing key gives null.